The quantity and price fields get their error state from an amount check named as if it answers "is this amount valid?". In fact it returns true when the text is wrong: the form shows its error text and sets the error flag exactly when the result is true. Anyone reading these call sites is likely to misread them, and one local variable in the detail screen carries the same misleading name. I want the check and every place that uses it named for what it actually reports. The behaviour of the fields, their error text and the saved amounts must not change.

In the detail content, the quantity field computes a boolean named isValidAmount from the quantity text, the decimal separator and a limit of 3 decimals. It passes that boolean to outlinedField as the error flag and runs the same check again to decide whether to show the error text. The check's own doc comment explains the inversion. It returns false for blank text or text ending in the separator, because the user is still typing. It returns true when the text is not an amount above zero with up to 10 integer digits and maxDecimals decimals. So "valid" really means "error", and the doc comment has to note that callers call it isValidAmount.

I could flip the function so it really returns validity, but then I would have to negate every caller. The blank and still-typing cases would also need careful handling, because they count as "no error" without being valid amounts. A negation slipped at any call site would quietly change what is shown or saved. Renaming it to isAmountError keeps the logic exactly as it is and makes the call sites read correctly. I also rename the local in this file to amountError and drop the note about what callers name it from the doc comment.

Every caller has to follow the rename. That means the price check with 4 decimals in the form, and the two dialogs in the page that build their amount from a blank test combined with the check (4 decimals for price, 3 for quantity). The call here goes through AmountCalc, which is probably the same function under another name and still needs a look. A test should pin down that blank text and text ending in the separator give false, that a well-formed amount gives false, that too many decimals or zero gives true, and that the error flag and error text still switch together.